The debug logger used by the featured search screen names its debug-level method `b`, while its error-level method is `e`. The one-letter `b` gives no hint that it logs at debug level, and it does not match the names that android.util.Log uses. Readers have to check the logger's comment to see what each call means. The debug method should be called `d`, and every call site on this screen should use it. The output, the tags and the messages should stay exactly as they are, so nothing changes at run time.

Today `ObLogger` is a small final class with a private constructor. Its debug method `b(String tag, String message)` passes `String.valueOf(tag)` and the message to `Logger3.log`, so output appears only while `Logger3.enabled` is set. Its class comment explains the naming: "b = debug, e = error level". Across the featured search activity, nearly every log call is `ObLogger.b`. That covers the lifecycle hooks (`onCreate`, `onResume`, `onDestroy`), the load-more branch, the Volley error handlers, the removal of the page indicator, the parameter dump in `openEditScreen`, and the analytics event names. A few lines nearby log template id, image and pro status through `ObLogger.e`.

Nothing here is broken at run time. The issue is naming. A bare `b` sitting next to `e` reads like an arbitrary letter, and anyone who knows android.util.Log would expect `d` for debug. Because of that mismatch, the class comment has to spell out the meaning, and every call site is harder to read than it should be.

I plan to rename the method itself rather than add a `d` alongside `b`. That alternative would be easy, since the class is just a set of static forwarders. But then there would be two names for the same level, and new code could use either one. The class is app-internal, cannot be instantiated, and has a tiny surface. A clean rename with every caller updated is cheap and leaves a single spelling. The body stays the same: `d` still forwards to `Logger3.log` with the tag passed through `String.valueOf`. Tags, messages and the enabled switch are untouched. I will also reword the class comment so it says `d` is debug and ties the naming to android.util.Log.

In this activity the edit is mechanical. Every `ObLogger.b(` becomes `ObLogger.d(` with the same arguments, and that includes the calls that pass `getLogTag()` instead of `TAG`. The `ObLogger.e` calls stay as they are, so `reportSearchEvent`-style code that mixes the two levels keeps its split. One message, "doGuestLoginRequest Response:", sits inside an error handler but is logged at debug level. I am leaving its level alone because this is only a rename and should not reclassify any message.

Once `b` is gone, any remaining caller fails to compile. So I need to search the rest of the project for `ObLogger.b` and update those callers too. There are probably other screens using the same logger, and that still needs checking, not assuming. The compiler will catch anything I miss, which is the main reason a hard rename is safe to do in one pass.

For testing, behaviour should be pinned at the boundary of the logger. With `Logger3.enabled` on, `ObLogger.d(tag, msg)` should produce the same `Logger3.log` call that `b` used to produce, with the same tag and message. A null tag should still become "null" through `String.valueOf`. With the switch off, nothing should be written. A build of the whole project that finds no reference to `ObLogger.b` confirms every caller was moved. `e` can be checked in the same test to confirm it is untouched.